The registry of keyboard boards and popups (keys, menu board, layout popup, clipboard-clear entry) sits in a class called FloatPrefs. The name suggests stored float preferences, which misleads anyone reading the popup, menu and input view code. Give the registry a name that says what it holds. Also rename LatinIME's static running-instance field `m` to something self-explanatory. Behaviour must stay exactly the same.

Today FloatPrefs in util keeps boards keyed by BoardType. LatinIME puts BOARD_INPUT, MenuBoardPanel puts BOARD_MENU and opens or closes it and BOARD_LAYOUT through showBoard and closeBoard, and ClipboardPopup puts FLOAT_CLIPBOARD_CLEAR on show and removes it on dismiss. None of this is about preferences or floats, so I am renaming the class to BoardManager and leaving its methods (put, has, remove, getBoard, showBoard, closeBoard) and their semantics as they are. A rename is better than a wrapper or alias because the name itself is the problem, and keeping both names would leave readers unsure which one is real. While I am at it, LatinIME's static `m` becomes `instance`. Its null-on-destroy guard stays the same.

Every caller has to switch over. That covers ClipboardPopup, MenuBoardPanel, InputView and LatinIME, plus the tests ClipboardPopupTest, MenuBoardTest and QuickThemeAndSelectorTest. Readers of `LatinIME.m` elsewhere probably exist and still need a look. No new tests are needed. The existing ones already check that FLOAT_CLIPBOARD_CLEAR exists only while the popup is shown, that BOARD_LAYOUT is absent after the menu choices, and that BOARD_INPUT resolves to the live BoardView. They should pass unchanged apart from the name.